In the reading test word list screen, the response callback names its local variable `sublist`, even though the payload is a `ReadingTestWords` object and not a sublist. The misleading name makes the loading logic harder to follow. Rename it so it describes the data, with no change in behaviour.

In `onResponse`, the body of a successful `ReadingTestWords` response goes into a local called `sublist`. If its code converts to 3, its data is added to `mAdapter`, the adapter is notified, and the pull-to-refresh finishes with 0. Otherwise the refresh finishes with 1 and the status is shown in a toast. The name `sublist` probably came along from similar list-loading code. It suggests a subset of a list, but the object is the whole test-words response, including code, status and data.

I'll rename the local to `testWords` and update its three uses: the code check, the `addItem` call and the toast. That is the smallest correct fix. Pulling the response handling into a helper would also work, but it is more than a naming problem needs. Nothing outside this callback refers to the local, so no other place in this file needs a matching edit. Since behaviour is unchanged, any test should only confirm that code 3 still fills the adapter and that other codes still show the status toast.